The "SMS to all" action stores the day's recipients in a local named `m7Recipients`, an unclear name that does not say what it holds. Give it a plain descriptive name so the handler reads clearly. This matches a wider cleanup of cryptic identifiers. Behaviour must not change.

When the action id is `sms_all_btn`, the handler calls `ReservationDb.getRecipients` with the host activity, `dbHelper`, the date parts and `employeeId`. It puts the result in `m7Recipients`. It returns early if that is null and otherwise passes it to `sendSmsToAll` along with year, month and day. The "m7" prefix carries no meaning I can find, and the type already says what the value is. I am renaming it to `recipients`, the same way the related cleanup is turning names like `prc_checkboxes`, `mlDbh` and `topslb` into descriptive ones.

This is a rename inside one branch only. The null check, the early return and the call stay exactly as they are. I only need to make sure no other local in that method is already called `recipients`. Nothing outside the block refers to this local, so no callers change. No new test is needed. The existing behaviour of the SMS-all action, including returning without sending when no recipients come back, should still hold after the rename.